The word-challenge screens misbehave when the page sends no level data. If the "data" extra is missing, or the JSON cannot be parsed, the screen shows "加载内容失败！" and calls finish(), but it keeps running its setup anyway. It should simply show the toast and close. The same should hold when the payload has no content or an empty word list, so a bad launch never crashes or builds a half-initialised screen.

Right now `parserData()` calls `finish()` when `data` is empty or when `JSON.parseObject` throws. But `finish()` only schedules the close, so the method keeps going. On the empty path it still tries to parse, and the code after the try still runs with whatever `bean` ended up as. Back in `onCreate`, `initImageActionUI()` and `getAllLeansWords()` run before the `wordsBeans.isEmpty()` check, so they do setup work on a screen that is about to close. With no level data, that work probably relies on state that was never filled in. The fix is to `return` right after each `finish()` in `parserData()`, which leaves `bean` null. Then I move the empty check ahead of the two UI setup calls so `onCreate` bails out before doing anything else. An empty `wordsBeans` is already the single signal that nothing usable came in, so I gate on it rather than adding a separate null check on `bean` in `onCreate`.

PassthroughMessageActivity2 has the same flow and needs the same returns and reordering. Its `bean.getContent().taskId` call also needs a guard for a payload without content. The test should cover three launches for both activities: a code-only payload with no content, an intent with no "data" extra at all, and the existing empty word list. Each should finish and leave "加载内容失败！" as the latest toast.